Image-loading tasks keep running while the owning Activity is in the background, using CPU and network nobody sees. Activities need a way to pause task execution on pause and resume it on resume, with tasks queued meanwhile kept and run later.

Today the executor lazily creates a worker and a LinkedList queue on the first addNewTask and starts a thread for it. Teardown nulls both fields. Nothing lets a caller hold the worker back while keeping the queue, so work runs regardless of Activity state. I'll add a volatile paused flag with pause, resume and query methods. The worker reads the flag from its own thread, hence volatile. Pause only stops the worker from taking tasks and leaves the queue alone, so resuming just continues. Emptying the queue or stopping the thread would lose pending requests and mean a full restart.

The worker class becomes TaskRunner. Its loop probably needs to check isPaused() before taking a task and wait or sleep while paused. That still needs a look, as does wiring the calls into the base Activity's onPause and onResume. One edge case: if teardown happens while paused, the worker might never see the shutdown, so teardown clears paused. A test should check that queued tasks don't run while paused, run after resume, and that shutting down while paused still ends the thread.